The three stacked image views in the ghost effect screen are named image0, image1 and image2. Nothing in those names says which one holds the shadow, which holds the main ghost cut-out and which holds the overlay. Anyone reading the color, mask and smoothness handlers has to keep that mapping in their head, and mixing them up is easy. The views should carry names that state their role, and the surrounding comments should use the same terms, so the effect code reads plainly. Behaviour must not change.

Right now the activity holds three ImageView fields, image0, image1 and image2, bound in onCreate to R.id.img_effect_0, img_effect_1 and img_effect_2. Their roles follow from how they are used. When isShadowActive is set, setMaskValues puts orgBit into image0, tints it with maskColor, sets its alpha from progress and blurs it by progress / 8. It also clears image2. When isOverlayActive is set, it does the same into image2 and clears image0. image1 holds the plain orgBit set in onCreate, receives the smoothness blur from the seekbar listener, gets the scale-down that reveals the effect around it, and carries the touch listener. So image0 is the shadow layer, image1 is the ghost cut-out and image2 is the overlay layer.

The problem is only readability. The color click handler and setMaskValues each touch two or three of these views in mirrored branches, and an index says nothing about which layer is meant. The doc comment on setMaskValues also talks about "image2" and "image0", so a reader has to decode it as well. I'll rename the fields to shadowImage, ghostImage and overlayImage. I'll also reword that comment so it says the overlay path draws into overlayImage and clears shadowImage, and shadow does the reverse.

I also thought about renaming the layout ids to match. That would reach into the layout XML and possibly other references, and it gains nothing for this class. So the findViewById calls keep img_effect_0/1/2 and only the left-hand sides change. That binding in onCreate is now the single place where number meets role, which is where that mapping belongs. Pulling the duplicated scale math out of the two branches of setMaskValues would be a fair cleanup, but it is a behaviour-adjacent refactor. A pure rename should stay mechanically checkable, so I'm leaving the logic, the Log.i calls and the existing comments about the blur radius and scale factors exactly as they are.

Every use has to move together: the tint updates in the color handler, both branches of setMaskValues including the processingBitmap_Blur targets, the smoothness listener's setImageBitmap and blur call, the touch listener registration, and the initial setImageBitmap(orgBit) after copying EraserActivity.bitmap. These are private fields, so the compiler will flag any reference I miss inside this class. The one thing to check is the wider project. It is worth grepping for any reflective or string-based access to these names, though that is unlikely for private view fields.

The edge cases are about keeping the pairing exact. Shadow must still write shadowImage and null overlayImage, and overlay must do the opposite. If the two got swapped, the build would still succeed and the effect would silently land on the wrong layer. So I'll check each branch against the old index-to-role mapping rather than trust a blind find-and-replace. The alpha and blur calls must keep the same target view within each branch, and both branches must keep scaling ghostImage.

There is no logic to unit test. A manual or instrumented check should confirm three things. First, shadow mode fills only the img_effect_0 view. Second, overlay mode fills only img_effect_2. Third, the smoothness seekbar and touch still act on img_effect_1, and picking a color tints whichever layer is active.